The ebook label decision is made in many views by comparing a book's branch type to a bare 9. That number means nothing to a reader, and it is repeated in many places. We want one named ebook branch-type value used everywhere, so the meaning is clear and there is one place to change it.

Right now LikeFragment turns on the ebook label on a liked item's cover with `item.likeItem.nBranchType == 9`. A comment saying 9 means 전자책 is the only explanation. The same literal appears in the search adapters, both cover widgets, TitleAndGroup, TitleAndGroupVertical and the assist adapters. Some carry their own comment explaining what 9 means. Nothing stops one copy from drifting or being mistyped, and a grep for "9" is useless.

I'll point every comparison at a named ebook constant in a shared BPBranchType class under BPDataType.Common. Each file gets an import, and the comparison reads as intent. That covers both the raw `nBranchType` fields and the `getBranchType()` accessors. The constant must equal 9 so behaviour doesn't change, and a test should check that a branch type of 9 still shows the label and other values hide it. I'm not adding a helper on the item classes, because there are two different item models. Some of the old comments that mention 9 may be worth updating, and other files still need a check for stray literals.